The controller tests carry duplicated setup. Each test that touches the database calls FxSupport.setUp() and then creates a fresh ConnectionDBSQLite itself so the tables exist. The tests also open FXML layouts through a test-only helper that copies the application's own stage-opening logic. I want one shared setup and the tests to go through the real window-opening path, so the two cannot drift apart.

Right now FxSupport.setUp() starts the toolkit once and deletes the database file. That leaves each test's @BeforeEach, in ResultFrameControllerTest, DBImportFrameControllerTest and PersonRecognizerTest, to run `new ConnectionDBSQLite().closeConnection()` so a new database with its tables exists before inserts. FxSupport.show also repeats exactly what PlayerFrameController's private openStage does: load the FXML, set the scene, show the stage, return the controller.

My plan has two parts. First, move the connection-and-close call into setUp, right after the file is deleted, and update its Javadoc. Second, make openStage a package-private static method. The tests sit in the actions package, so they can call it directly, and FxSupport.show and its FXMLLoader/Scene/Parent/IOException imports can go. Inside PlayerFrameController, the three `this.<T>openStage` calls become `PlayerFrameController.<T>openStage`, since a static method is better invoked through its class than through `this`. PhotoFormControllerTest switches helpers too.

Resource lookup now resolves through PlayerFrameController.class instead of FxSupport.class. Absolute paths such as "/fxml/..." and the ResultFrame path should resolve the same way, but I probably still need to confirm that. The tests themselves should keep passing: rows inserted in setUp have to be readable, which shows the tables are created.